The circle-crop transformation that can draw a colored ring around images is cached as if it were a plain circle crop. Glide treats bordered and plain crops, and crops with different ring colors, as the same transformation, so the wrong image (with or without a border) comes back from cache. Each color needs its own cache identity.

GlideCircleCrop extends CircleCrop and overrides transform so that a non-empty color produces a bitmap with a border through GlideHelper.getCircleCropBitmapWithBorder. Without a color it returns the plain crop. It does not override equals, hashCode or updateDiskCacheKey, so it inherits CircleCrop's identity. That identity is probably class-based and constant, so every instance looks alike to Glide's memory and disk caches no matter the color. Whichever variant of an image gets cached first is served for the others.

I override all three so the color becomes part of the identity. When the color is empty, I keep the parent's behaviour: equals defers to super, hashCode is super's, and the digest gets no extra bytes. That keeps existing cache entries for plain crops valid and makes a colorless instance equal to a plain CircleCrop, matching the class comment that it then behaves exactly like one. Two GlideCircleCrop instances compare by color, and an empty color and a null color count as the same. With a color, hashCode mixes in color.hashCode() and the digest adds the color bytes in Key.CHARSET. Tests should check that different colors are unequal and produce different digests, that equal colors are equal with equal hashes, and that a colorless instance matches CircleCrop.